When the trim screen works for the host app (intercept_return_type 1), confirming opens the host's page 4 and then waits for the host to choose. The host must answer: 0 exports the trimmed clip, 1 hands it to the host's own trimmer. Today the SDK has no public call for this. A host can only answer by copying an internal broadcast action and extra name. I want a simple `XpkSdk.returnTrimType(context, type)` call for that answer.

InterceptMediaActivity registers `captureReceiver` for an action written inline as an escaped literal whose meaning is unclear. Nothing in `XpkSdk` sends that action, so a host that gets page 4 through `Navigator.openPage` has to rebuild the intent by hand. I will move the action and the extra name into public constants, `ACTION_TRIM_TYPE` and `EXTRA_TRIM_TYPE`, on the activity. The receiver registration will use the constant. A static `returnTrimType(Context, int)` on `XpkSdk` will send the broadcast.

I prefer a wrapper to just publishing the constants. With the wrapper the host never deals with intents, and I can later change how the answer is delivered. The intent is given `setPackage(context.getPackageName())`, so only the app's own package receives it. How values other than 0 and 1 are handled still needs a look in `captureReceiver`.

A test should open the trim screen with return type 1 and confirm. It should then call `returnTrimType` with 0 and with 1, and check that the screen exports in one case and hands the clip over in the other.